The goal model's base class is changing its contract. Target value, remaining amount, goal type and whether a goal is active become read-only properties instead of getter methods. The visualization dates become plain assignable properties. The JSON loader may now receive null, and the title, summary and completion texts are declared non-null. The activity-frequency goal still overrides the old getter-style members, so it no longer fits the base class and the module does not build. It needs to meet the new contract while keeping the same JSON round-trip, clamping, activity and text behaviour.

Today ActivityFrequencyGoal overrides getGoalTargetValue, getType, getAmountLeftToCompleteGoal and isActiveGoal as functions. It calls setVisualizationTargetDate and setVisualizationStartDate while parsing, and it reads this.timeFrame?.getType() when writing JSON. Its setJsonData takes a non-null JsonObject. Its title, past-goal, summary and completion overrides return CharSequence?. The Goal base now declares the first group as vals and the visualization dates as properties, and the TimeFrame type is reached as a property too. A Kotlin function cannot override a property, so every one of these overrides breaks. The sibling goals, TotalTimeGoal, LoseWeightGoal and LongestDistanceGoal, are being moved to the same shape at the same time.

I will turn each of the four getters into an override val with a custom getter and keep the bodies as they are. goalTargetValue still returns frequency. type still returns RECURRING_ACTIVITY_FREQUENCY. amountLeftToCompleteGoal still clamps at zero, so frequency 3 with progress 5 gives 0. isActiveGoal keeps its rule: no target date means never expiring, otherwise the goal is active only while the target date is in the future. The visualization dates become plain assignments, and the TimeFrame lookup reads .type. Keeping the getter methods and bridging them with JVM name tricks would only hide the mismatch. It would also leave this class unlike the siblings, which go straight to property overrides.

setJsonData must accept JsonObject? because the base now declares it that way. I will return early on null, the same way TotalTimeGoal does. A null input then leaves the object's current fields untouched rather than throwing. I am deliberately not softening the per-key behaviour. A missing required key still yields null and the following as* call still throws, as the doc comment says. Period and the two visualization dates stay optional and parse with Locale.US and "yyyy-MM-dd". That is the same pattern getJsonData writes, so dates keep round-tripping.

For the text overrides I will narrow the return type from CharSequence? to CharSequence, since Kotlin allows a non-null override of a nullable-returning member and the base probably now requires it. The bodies already produce values. getProgressViewTitle builds a string on both branches, getPastGoalTitle returns an RkSpannableStringBuilder, and getCompletionString formats a resource. getPastGoalSummary returns whatever generatePastGoalSummary gives. That helper still needs a look to confirm it is declared non-null, otherwise the narrowed type will not compile. The activityType?.getActivityUiString call in getPastGoalSummary stays nullable-safe as it is.

Outside this file, callers that use goal.getType(), getGoalTargetValue() and similar from Kotlin will need to switch to property access. Java callers keep the generated getters, except that isActiveGoal maps to a JVM getter named isActiveGoal(), which should line up. Anything that passed a possibly-null JsonObject and guarded against it can drop the guard, but it does not have to.

Tests should pin down several things. A full JSON round-trip should preserve frequency, activity type, progress, user id, period and both dates. setJsonData(null) should leave an existing goal unchanged. A missing required key should still throw. amountLeftToCompleteGoal should be 0 when progress exceeds frequency and the plain difference otherwise. isActiveGoal should be true with a null target date, false with a past one and true with a future one. type and goalTargetValue should report RECURRING_ACTIVITY_FREQUENCY and the frequency.